The player-inventory layout numbers are hardcoded as bare literals throughout the mod: 41 for the snapshot size, 36 where armor begins, 40 for the offhand, and 9 for the hotbar width. ThrownFavorites, DeathFavorites, ProtectGuard, IpnCompat, the equip mixins and other compat code each repeat them with comments explaining their meaning. Please express these layout facts in one shared place so every class agrees on them and the code reads clearly. Behavior must stay exactly the same.

In ThrownFavorites the previous-tick and current snapshots are sized 41. The arrival scan runs i below 36. The used-slot logic maps the offhand to 40. detectMoves checks departures across all 41 indices and arrivals only below 36. All but the arrival scan's 36 carry a comment explaining what they mean. The same numbers appear again in DeathFavorites' isPickupSlot and emptyStacks, in ProtectGuard's hotbar-button check against 9 and 40, in IpnCompat's loop to 41, in BuildprintCompat's bound of 36, and in both equip mixins' armor and hand index code. The risk is drift: one site could be edited while the others are not. FavoriteSlots already owns playerInventoryIndex and isFavorite, so it is the natural home. I'll give it INVENTORY_SIZE, ARMOR_START_INDEX, OFFHAND_INDEX and HOTBAR_SIZE rather than add a new holder class or local constants in each file.

The values stay 41, 36, 40 and 9, so every comparison keeps its exact form. Strict less-than against 36 still excludes armor, and equality with 40 still picks the offhand. I'm deliberately not folding "below 36 or equal to 40" into a helper, because that would move logic around rather than just name numbers. SortedCompat's INVENTORY_SLOTS can simply alias the new size constant. Any stale comments that still cite the raw numbers can stay for now as documentation. Existing tests, if any, should pass unchanged. A small test pinning the four constant values would guard against someone changing the layout silently.